Several request objects that the app sends to the server now name their method, token and app-version fields (and createdBy where it exists) in PascalCase. This covers the top-up feedback, OTP verification, PL/VL reference and CRM product saves, plus feedback and lead saves in other modules. The repositories that fill these fields in before sending still use the old camelCase names, so they no longer line up with the request types. They need to match again, with no change to what gets sent or to how a missing token is handled.

Today each save or verify method in TopUpRepository takes the caller's request object and overwrites three fields on it before calling safeApiCall. The method name is set from an AppConstantsC2C constant such as API_FEEDBACK_SAVE, API_SMS_TOPUP_OTP_VERIFICATION, API_SAVE_PL_VL_REFERENCE or API_SAVE_CRM_PRODUCTS. The token comes from preferences.userToken.first()!!, and the app version is the fixed string "4.6". These writes use the camelCase names methodName, token and appVersion. The other repositories that build similar requests (HomeLoan, ZilZip, D2D, NCDMenu, Focus, CRMLead, SurgicalStrike) follow the same pattern, and the ZilZip and HomeLoan ones also set createdBy.

The request model classes are moving to PascalCase property names: MethodName, Token, AppVersion and CreatedBy. The likely reason is that the serialized JSON keys then match what the backend expects without any per-field mapping. Once the models change, every assignment that uses the old names stops compiling. So this work is mainly about following that rename everywhere these fields are written. I could instead keep camelCase Kotlin names and map each one to a PascalCase key with a serialization annotation. But the model side is being renamed outright, and carrying two naming schemes would leave the repositories out of step with the types they write to. Using the property names directly keeps one spelling per field.

Behaviour has to stay exactly as it is, and a pure rename keeps it that way. The caller's object is still mutated, so whatever it set for these fields is replaced and stays replaced after return. The version is still "4.6" for these save and verify calls. The token still comes from the first emission of userToken. If that token is null, the !! still throws outside safeApiCall, so the caller gets an exception rather than a Resource. The CreatedBy assignments in the ZilZip and HomeLoan repositories still take preferences.userId.first().toString(), which gives the text "null" rather than throwing. I am not changing any of that here.

Beyond the repositories shown, I need to search the project for any other reads or writes of these fields. View models, fragments, and fetch methods that pass the caller's appVersion through probably touch the same model classes, and each one has to use the new names. The request classes themselves need a look too. If any still declare a camelCase property, or add a serialization annotation that maps a name back to camelCase, the JSON key would not match what the rename intends.

A test should serialize one of these requests, such as the feedback save request, after the repository has filled it in. It should check that the output carries MethodName, Token and AppVersion keys with the expected constant, the stored token and "4.6". A second test should pin down that a null stored token still throws before the API is called, and that the caller's object holds the overwritten values afterwards.